Printing a billing history receipt has two failure cases. It crashes when a patient's sex field is empty or missing. When the page size is neither 2 nor 3, each test line comes out blank instead of showing the test name and amount. Receipts should always print. A missing gender should leave the gender slot empty, and every test should appear on a line no matter which page size is configured.

The patient header line currently takes billList.get(position).sex.charAt(0). That throws on an empty string and on null, so one incomplete record stops the whole print. I want to keep the "Ravi (M/34)" format but guard the lookup. If sex is null or empty the gender becomes "", which yields "Name (/34)". Otherwise it takes substring(0, 1). I'd rather not substitute a placeholder letter that could be mistaken for real data.

For test lines, testNameLength is 15 when pageSize is 2, is probably set to its own limit for 3, and stays 0 otherwise. So with any other page size, the check length < testNameLength is never true. Every name drops into the else branch, which only has layouts for 2 and 3, and an empty buffer gets written. The least invasive fix is to add a clause to the condition. When pageSize is neither 2 nor 3, each name goes through addSplitLine with its amount, the same as a short name. The 2 and 3 paths stay unchanged. I'll also update the comments that describe the old behaviour.

A test should cover a null sex and an empty sex, both printing without an exception. It should also use a page size such as 1 or 4 with long names and check that every test line contains its name and the amount, computed as testAmount minus discount.